SMAppsHelper registers a receiver for package added/removed/changed broadcasts every time it is created and never unregisters it. Once the screen is gone, the receiver stays attached and keeps rebuilding the helper's app list. Closing the activity should stop it listening.

In onCreate, SMAppsHelper builds an IntentFilter with the package scheme and calls registerReceiver with a fresh, anonymous PacReceiver. It keeps no reference to it, so nothing can unregister it later. Each time the activity is recreated, another receiver piles up. Every install or removal then runs set_pacs on static state such as pacsH for activities that no longer exist, and Android would likely also report a leaked receiver. The fix is to store the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Moving the pair to onStart/onStop would miss package changes while the screen is backgrounded, so I'm keeping the lifecycle the same.

SmartMenuSetup, a fragment, has the same leak. There I'll keep the receiver in a field and unregister it in onDestroyView, since that fragment registers it in onCreateView. A test should destroy the helper through its Robolectric controller and then check that no SMAppsHelper.PacReceiver remains registered for a PACKAGE_ADDED intent.